The composable `ContentLayoutInner` is hard to read because some local variables have names that say nothing about what they hold. One is a second dirty-flag mask that tracks the extra parameters beyond the first changed word. Another is a bit-shifted copy of the masked flags. Their names are a bare counter suffix and a raw shift amount. Anyone tracing which parameter bits feed the skip check, the provider key, the policy key or the scroll config has to reverse-engineer them. Give these locals meaningful names, and keep the composition behaviour exactly as it is.

The function tracks parameter changes in two words. `dirty` covers the first `changed` mask. `dirty1` starts from `changed1`, adds the arrangement bit (4 or 2) when needed, and always adds `0x1b0`. It also picks up the content instance bit (2048 or 1024) when `changed1 and 0xc00` is zero. `dirty1` then feeds the skip decision through `(dirty1 and 0x493) != 1170`. It feeds the provider bits through `(dirty1 shr 6) and 0x70`, and the policy key through `dirty1 shl 18` and `dirty1 shl 27`. Separately, `shifted9` is `masked shr 9`. It produces `flagBits`, contributes `and 0x380000` to `policyBits`, and drives two of the terms in `configChanged`.

Neither name helps a reader. `dirty1` reads like a typo or a temporary copy of `dirty`, when it is really the overflow mask for parameters that don't fit in the first word. `shifted9` names the mechanics rather than the meaning. Each parameter occupies a 3-bit slot, so shifting by 9 moves the flags down by three parameter slots. That is what the masks `0xe`, `0x30` and `0x70` applied afterwards rely on. I'll rename `dirty1` to `dirtyExtra` and `shifted9` to `shiftedThreeSlots`. Then the bit arithmetic explains itself a little more at each use site.

I'm only renaming. I'm not restructuring into named constants or helper functions, though the repeated `xor`/`>`/`==` slot checks invite it. Extracting those would change the shape of every condition, and it would risk subtly altering evaluation order. That order matters: calls like `composer.changed(state)` and `composer.changedBoolean(true)` are stateful and must run in the same sequence as before. A pure rename keeps every expression, short-circuit and call order identical. That makes the change easy to review and keeps runtime behaviour unchanged.

The main risk is a missed or partial rename. `dirty1` appears in its declaration, the content-bit update, the `shouldExecute` condition, `providerBits`, `shiftedParams` and the `shl 27` term in `policyBits`. `shifted9` appears in `flagBits`, `policyBits` and both ends of `configChanged`. That includes the trailing `(shifted9 and 0x30) == 32` check, which is easy to overlook because the neighbouring term uses `flagBits` instead. I also have to make sure neither new name collides with another local in this long function. For example, `shifted` (`masked shr 3`) already exists and must stay distinct. I'm deliberately leaving `dirty`, `masked`, `stateBits`, `flagBits` and `paddingBit` alone, because their names are already adequate.

Other files may carry similar naming. Whether they need the same treatment still needs a look, but nothing outside this function depends on these locals. They are private to the function body, so no callers or signatures change.

Since behaviour must stay identical, a test should pin down the recomposition and remember semantics rather than the names. It should check that unchanged arguments still skip execution. Changing only `arrangement` or `content` should still trigger re-execution through the extra mask. A change to `state` or `padding` should rebuild the policy value, and a change to `action` or layout direction should rebuild `ScrollConfig`. If such tests already exist, running them before and after is enough. Otherwise, a focused test asserting remembered-value reuse across identical recompositions would catch any slip in the bit plumbing.